The plugin's shared static members on the main class are misspelled: the message prefix is called `perfix`, the plugin instance is `instand` with accessor `getinstand()`, and the MySQL helpers are `connact`/`disconact`. These names turn up in every command and listener. They are confusing to read, hard to search for, and anyone writing new code against them keeps typing the wrong name. The misspellings should be fixed everywhere they are used, and the plugin's behaviour should stay exactly the same: the same messages, the same BungeeCord server switch, the same report flow.

Right now the report listener builds every chat line from `Main.perfix`. That includes the block shown when a supporter clicks "§aReport annehmen", the optional "Report Auf dem" server line, and the "Du wirst mit dem Server verbunden." notice. The BungeeCord plugin message goes out through `Main.instand`. Nothing here is broken at runtime. The problem is only the names, and since they are public statics, every caller refers to them directly. A rename in `Main` therefore has to reach every reference in the same change, or compilation fails.

I'm doing a straight rename rather than adding correctly spelled aliases next to the old fields. Aliases would mean two fields that must stay in sync, and `prefix` is assigned from config, so a second copy could drift. The fields become `Main.prefix` and `Main.instance`, the accessor becomes `getInstance()`, and the lifecycle calls in `Main` become `Mysql.connect()` and `Mysql.disconnect()`. The `Mysql` class has to rename those methods to match. The config reader probably assigns `prefix`, so it needs updating too. The command classes (`reportscmd`, `reportcmd`, `reportadmin`) also need their references changed, and `reportadmin` additionally passes the instance to `UpdateChecker`. There may be further callers, such as the supporter command, Storage, or FileManager, that I still need to search for. I'm deliberately leaving message texts, the German strings, and the surrounding logic untouched, so the only observable effect is in the source.

For verification, the main check is that the project compiles with no remaining references to the old identifiers. A grep for `perfix`, `instand`, `connact` and `disconact` should return nothing. A test or manual check should confirm three things still behave as before. Accepting a report must still send the prefixed info block. With bungee set to "true" the connect message must still appear and the plugin message must still be sent. On enable, the database connection must still happen after the config has been read.